The test server stub misbehaves in two places. First, the GL ad it hands out names its picture with a bare relative path, and the stub serves nothing there, so the ad dialog never shows an image and no test can check that it does. Second, buying an upgrade is refused as "Not enough money" whenever the stub's idea of the player's money lags behind the phone's, even though the phone has already checked that the player can afford it. The stub should hand out an ad picture the app can actually load and display, and accept upgrades the phone allows.

Right now `requestGlAds` bumps `glAdsShown` and returns a `GlAdInfo` whose picture is "ads/N.png". That is relative, so the app has no host to load it from. The embedded `HttpServer` has no context for it either. The dialog's image view therefore stays empty, and the dialog test can only cover the tap, the hand-back, the opened link and the close. In `updatePropLevel` the stub checks level and max level, then compares `money` against `upgradeCost(level)`, refuses when `money` is lower, and otherwise subtracts.

The money check is wrong for how the app works. The phone earns money itself from taps and idle earnings. It reports a total only now and then through `requestMoneyProgress`, and the upgrade request carries no money at all. So `money` here is just the start value or the last report, and it can easily sit below what the phone really has. A test that lowers the stub's money after the list opens shows this: the phone still has enough and taps upgrade, and the stub refuses. The phone's own check should decide. The stub should only take the cost off its last report, and it should clamp at zero with `max(BigDecimal.ZERO)` so the stored value never goes negative. The level checks stay as they are. I'll add a note on `money` saying what it holds.

For the picture, I'll give the URL the stub's `baseUrl`, as the share link already does, so the app gets an absolute address. I'll add an "/ads/" context that answers every ad number with the same PNG. One placeholder is enough, because nothing needs to tell the ads apart by their picture. I'll build the PNG once in the companion object with `BufferedImage`, a filled rectangle and `ImageIO`, instead of shipping a binary resource. That keeps the stub in a single file, and the size is fixed. A solid 320x480 image gives a test something concrete to check: the decoded bitmap's width. The handler sends a Content-Type of image/png, the exact length, and then the bytes. The click URL stays relative, since the test only checks that a tap opens a link.

The dialog test should wait until the ImageView with id `shapeImageView` holds a `BitmapDrawable` whose bitmap is 320 wide. That proves the image came from the stub and was not just a placeholder drawable. The loading probably happens off the main thread, so the test should poll with `awaitUntil` rather than check once. The upgrade test should set the stub's money below the cost after the list opens, then confirm the level still rises.

The store test around the gold row also needs a look. The adapter's icons and texts for types 12 and 13 are being swapped at the same time, so that test should assert the gold row's description before tapping it.